When paying through Payeco, the request handed to the plugin carries the merchant order under the wrong names. The order's name, id, time, amount, description, timeout, callback, signature and public certificate sit in fields named like a user profile (avatarUrl, country, gender, birthday, signature, and so on). The plugin therefore cannot find the order details it needs. The request should carry each value under its key from the order reply, so that a 20-yuan order shows up as merchantOrderAmt 20.0.

UpPay keeps the order values that come back from the server in ten private fields named avatarUrl, country, gender, birthday, signature, phone, email, website, address and company. Its setters store straight into them: setSignature holds the order amount, setAddress the sign, setCompany the merchant public certificate. The upPay.Req string the plugin receives is probably built from the field names. If so, the amount currently travels as something like a signature element and the plugin never sees a merchantOrderAmt. The values are right but their names are wrong, so the fix is to name each field after its key in the order reply. That gives merchantName, merchantId, merchantOrderId, merchantOrderTime, merchantOrderAmt, merchantOrderDesc, transTimeout, callback, sign and merchantPublicCert. I'll add a short comment saying the names must match those keys, so nobody "tidies" them back.

I could rename the setters too. But whatever fills this object, probably PayInfoParser, calls them by their current names. Renaming them would pull that parser into the change for no benefit to the plugin, so the setters keep their names and only their targets change. Since each setter maps position by position, I need to check that every one points at the intended key and none are swapped. respCode, respDesc, version and broadcastAction stay as they are. For the test, the Payeco recharge case already captures the started plugin Intent. It should also assert that upPay.Req contains merchantOrderAmt 20.0 for a 20-yuan order, next to the existing UpPay.Req check and the 2000-fen order check.